The dialog view bindings look up their child views through a project-specific `viewutil.ViewFinder` helper. For the icon and title, they also use ids from the MSAL authentication library's R class rather than the app's own. The custom dialog binding therefore depends on an unrelated auth library's resources and on a nonstandard lookup helper.

I want these bindings to use the standard AndroidX view-binding lookup and the app's own `icon` and `title` ids, as the other generated bindings do. Binding would then no longer break or drift when the MSAL dependency changes.

Today `DialogCustomViewBinding` finds each child with `viewutil.ViewFinder.findChildViewById(rootView, ...)`. Any null result breaks out of the `missingId` block. Most ids come from the app's R. The icon and title lookups instead use `com.microsoft.identity.msal.R.id.icon` and `.title`. That ties this binding to whatever the MSAL library happens to declare. The other bindings in the same move are no more consistent: `WhatsupHeaderViewBinding` calls `viewutil.ViewFinder.find`, and `ItemTicketBinding` imports `views.ViewFinder` and casts the result. Nothing standard connects them.

My fix is to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. Its generic return type lets the typed local variables take the result without a cast. I point icon and title at `com.ecoveritas.veritaspeople.R.id`, the same package as the imported R. I could keep the local helper and only fix the ids, but then every binding would still depend on code whose behaviour I would have to keep matching. The AndroidX helper is what the view-binding tooling itself relies on.

The AndroidX viewbinding artifact must be on the module's classpath, and that still needs a check in the build configuration. The `dialog_custom_view` layout must declare `icon` and `title` as app ids. Otherwise the lookups return null and binding fails through the `missingId` path. I should also look at whether anything else still references the MSAL R ids or the old `ViewFinder` helpers before removing them.

A test should inflate the custom dialog layout, bind it, and assert that every field is non-null, icon and title included. A second test should bind a layout lacking one of these ids and check that the missing-id failure is reported for it.